The carrier attributes are wrong. "net.host.carrier.mcc" holds the network country ISO code, such as "us", instead of the numeric mobile country code. "net.host.carrier.mnc" holds the full MCC+MNC operator string. Dashboards and queries that group by carrier need the two numeric codes reported separately.

Today the modifier builds its map from `TelephonyManager`. For the MCC attribute it uses `networkCountryIso`, which is a letter country code and not a mobile country code. For the MNC attribute it uses `networkOperator`, which is the concatenated MCC+MNC numeric string. So neither attribute holds what its name says. The fix is to take both values from `networkOperator`. The MCC is the first three characters, and the MNC is whatever follows, which can be two or three digits. That means splitting with `take(3)` and `drop(3)` rather than fixed-length slicing on both sides.

For edge cases, `manager` or `networkOperator` may be null, and the safe calls keep that null so `observabilityStringValueOrEmpty` still handles it. An empty or short operator string makes `take` and `drop` return shorter or empty strings without throwing. Tests should cover a 5-digit and a 6-digit operator, an empty string, and a null manager.